The tests for the analysis job's later steps, such as the CNV segment annotation decision and the CNV annotation, build the listener, deciders and steps by hand with `new` and set their fields directly. They never use the job's Spring context, so a bean wired wrongly, a missing property or a broken step definition in that context would go unnoticed. These steps should instead be tested as the job itself configures and runs them: the same beans, the same shared arguments, the same job folder, one step or decision at a time.

Today `CNVCallerChainTest` creates its own `PipelineJobListener` and `SureCallJobArguements`. It calls `beforeJob` on a `JobExecution` built from a bare `JobInstance`. `AllInOneAnalysisJobTest` goes further: it reads the arguments back from `SureCallJobArgs.json` and hand-builds `AIOSegAnnotationStepDecider` and `AnnotateCNVEntriesStepAIO`. None of this touches the Pipeline context, so it tests the classes but not the job. The only path through the real wiring is `CommandLineJobRunner.main`, which runs the whole job and cannot stop partway to check one step.

I want two shared helpers in `AnalysisJobTest`, since that class already owns the command-line run. The first creates a real execution of "analysisJob" through the context's `JobRepository`, with `jobOutputDir` set to the folder. It then calls `beforeJob` on the `pipelineJobListener` bean, so the folder's arguments land in the context's own `SureCallJobArguements`. The second creates a step execution, registers it with the repository, gets the step by name from the `analysisJob` bean as a `StepLocator`, executes it, and returns its exit status. Running the step through `execute`, rather than pulling its tasklet bean, keeps the listeners and the step's own handling in play.

There are a few edge cases. The job bean must actually implement `StepLocator`. The repository will probably refuse a second execution for the same parameters, which the fresh temporary folders should avoid. The callers need rewriting to use a context in try-with-resources. Tests should check that the decider answers COMPLETED and that the named step exits COMPLETED.